The book-notes test for editing a note does not exercise the path a real user takes. It builds the notes page on its own and feeds `onFragmentResult` a made-up result, so the editor page is never opened, the shelf behind it is never involved, and only one edit is checked. The test should reach the page the way a user does: start the app, open the me tab and follow its notes link. It should then edit the same note twice through the real editor page. Each time, the new text must be shown, stored and backed up, the notes page must be back on top, and the shelf must stay open.

Today the edit test opens the notes page through a local `open(8404)` helper. It fires the edit menu item (48) on the highlight, then calls `page.onFragmentResult(8465, Activity.RESULT_OK, ...)` with an Intent it builds itself, holding `publisherId` and `publisherContent`. After that it checks the database row and polls the cloud through `onRefresh` until the remark matches. That proves the result handler writes the remark. It proves nothing about the editor page really opening, its submit really handing text back, or what the hosting activity does afterwards. A bug where submitting closes the shelf, leaves the editor on top, or breaks on a second edit would pass this test.

I want the test to go through the real navigation. `AppRunner` can start the app and give me the shelf as an `ActivityBase`. From `TabPagesTest` I can open the me tab's web view, parse its links and click "笔记：Book", which should land a `BookNoteDetailFragment` on top of the cover fragment manager. That needs `openTab`, `links`, `click` and `top` in `TabPagesTest` to become public, which is a small, contained change there. I could write my own copies in this test, but sharing those helpers keeps one definition of how a tab page is driven.

The page binds its pager asynchronously, so I wait on `page.pagerBound` before touching it. Then I switch `viewPager` to item 1, the ideas tab. In a loop over two texts, I fire menu item 48 and wait until the top fragment is a `PublisherFragment`. Then I set the first `EditText` in its view, click its first `Button`, and let the runner follow for a second.

After each round I assert four things:
- the shelf is not finishing;
- the exact same page instance is back on top (`assertSame`, so the page is not recreated);
- some `TextView` in tab 1's recycler view shows the new text;
- the database holds exactly one highlight with that remark.

Doing it twice matters. A second edit catches state that only works once, such as a stale result listener or a leftover editor. I re-read `items(page, 1)` inside the loop instead of reusing an old list, because the adapter's contents may be rebuilt after the first edit. I keep the same position, since there is still one highlight.

The cloud check stays as it was, only now waiting for "my newer note": up to 40 refreshes, each waiting for `mPresenter.getGroups()` to change. A final `assertFalse(shelf.isFinishing())` confirms the refreshes did not tear down the shelf.

This probably depends on the local server serving the me tab's page with that notes link and the editor page being reachable from it. I need to check that setup. The class comment should also be updated to describe the new flow.